The player screen no longer builds. The helpers it relies on have been reorganised into their own files, and their names and parameter labels changed along the way. These helpers cover playback history entries, transcode start, next-episode lookup, the player listener, and the zap-info and channel-guide overlays. The player still calls them the old way.

I want the player to compile against the current helpers and to behave exactly as before. History should still record time, position, duration and the live thumbnail. Transcoding, auto-advance and both overlays should keep working. Helpers that now live outside the activity also need to be able to trigger preview display and player re-initialisation.

Today PlayerActivity builds history records with named arguments `playedAt`, `resumeMs` and `liveSnapUrl`. It asks `transcodedUrl(sourceUrl)` for a transcode URL and resolves the next episode through `urlSpec(seriesId, seasonIdx, episodeIdx)`. It attaches `playerListener(...)` to the ExoPlayer, and it builds its Compose overlays with `zapInfoContent(...)` and `channelGuideContent(...)`. None of those names match what the surrounding code now exposes, so the activity is the piece left behind. The catalog loader was moved onto new names in the same sweep, for example `homeScreenLoad` now calls `loadHomeCatalog` and `refreshInBackground`.

The fix is to rewire call sites, not to change behaviour. The history record's fields are probably now `ts`, `positionMs` and `snapshotUrl`. Both places that write history need updating: the live snapshot path and the VOD save path that also passes `durationMs`. The values stay the same: `System.currentTimeMillis()`, the resume position, and `livePosterUrl` for the live thumbnail. Because these are named arguments, a missed rename is a compile error rather than a silent mix-up, which is reassuring.

Three calls need care. The next-episode helper, `nextEpisodeSpec`, now takes a context as its first argument. It is called inside `withContext(Dispatchers.IO) { ... }`, where `this` is the coroutine scope, so I have to pass `this@PlayerActivity` explicitly. The destructuring of `(nextUrl, nextTitle, nextIndices)` stays as it is, assuming the helper still returns a three-part result or null; I should confirm that. The overlays are composables and now follow the capitalised naming convention as `ZapInfoContent` and `ChannelGuideContent`. Their labels changed too: `logoUrl` becomes `logo`, `lifecycleOwner` becomes `activity`, `channels` becomes `list`, and `initialHighlight` becomes `currentIdx`. `InitPlayerListener` is constructed with the same four arguments as before.

The other required adjustment is visibility. `showPreviewAt` and `initPlayer` are private today. The extracted listener and preview code probably call back into the activity, for instance to rebuild the player on a fallback or to show the scrub thumbnail. Making them `internal` keeps them module-scoped without exposing them publicly. `requestTranscode` is already internal, which fits the same pattern. I could instead pass lambdas into each helper. That would ripple through every extracted file, though, and the helpers already receive the activity itself, so widening to internal is the smaller change.

I should also check other callers of the old names across the module, since other files changed alongside this one. Any remaining reference to `transcodedUrl`, `urlSpec`, or the old history field names needs updating. The `initPlayer` defaults (`resumeMs = 0L`, `skipAutoTranscode = false`) must stay intact so external callers get the same fallback semantics from `requestTranscode`.

For tests, the build itself is the first check. Beyond that, I want to pin down three things. A saved history entry should carry the resume position and, for live, the snapshot URL. Transcode fallback should still reinitialise the player at the resume position. Reaching the end of an episode should still resolve and start the next one. A small check that the zap overlay receives the logo for the current index would catch a mislabelled argument.